In the move-known tutorial, when a user adds a meaning to one of the listed words, the card is created but the reader does not refresh. The word stays in the tutorial list and keeps showing as a new word in the lesson, so the user cannot tell the card was made. After a meaning is added, the word should leave the list and show as a card in the lesson. Separately, this view model no longer builds: its imports point at short package paths, and it still uses the old account field names.

Today `onAddMeaning` in `LessonMoveKnownViewModel` reads the account and checks it against the limit. If the account is at its limit and not premium, it emits an upgrade request. Otherwise it creates the card with the paging-prompt location and sentence-to-image turned off, and stops there. Nothing tells the reader that the word's status changed, so the lesson it holds is stale. That is why the word still appears as new and stays in the tutorial list.

The fix is to call `updateToken(wordItem.term)` right after the card is created, inside the same success branch, so the reader fetches the lesson again. I am assuming `updateToken` is reachable from this view model and triggers that refetch; that still needs checking. I prefer this to removing the word from the local list by hand, because a refetch keeps the reader's pages, the new-word list and the card count consistent from one source. The reader's card-count watcher for the first-card congratulation probably depends on that count rising. Refreshing only on the success path means a blocked request leaves the lesson as it is.

The file also has to compile against where things now live. `WordItem`, `normalize` (from `TextNormalizer`), `UpgradePopupManager`, `TokenRepository` and `TooltipsController` all move to their `com.torritra.core` packages. The account fields `torritraCount` and `torritraLimit` become `wordsUsed` and `wordsLimit`, and the comment above the check is updated to match. A test should confirm that a successful add triggers exactly one token update for that term, and that the limit path emits an upgrade request and no update.